The bottom navigation bar in MainActivity is padded for both the status bar and the navigation bar. The status-bar inset at the top pushes its items down and leaves an empty band above them. The bar should take only the bottom system-bar inset, like a normal bottom bar, and a test should keep it that way.

In MainActivity, SystemBars.applySystemBarInsets is called on bottom_nav_bar with top = true and bottom = true. The bar sits at the bottom of the screen, so the status-bar inset at the top does not belong to it. Yet it gets that inset as top padding and ends up taller than it should, with its icons pushed down. The fragment container above it already takes the top inset on its own. The fix is to pass only bottom = true for the nav bar and leave the container call as it is. I would rather fix the call than change SystemBars, because other screens probably rely on the top flag.

For the test, I use MainTabsTest's tab walk. I dispatch synthetic system-bar insets to the nav bar with different top and bottom values (50 and 30), then assert paddingTop is 0 and paddingBottom is 30. Using two different numbers shows that only the bottom value is applied and that top is not mistaken for bottom. This assumes the bar has no padding of its own in the layout, which I still need to check. After that, the existing tab walk runs as before.